The HTTP client hands back pooled connections that the server has already closed while they sat idle. The next request on such a connection fails instead of going through. Idle pooled connections that the server has dropped should be detected and not reused, so requests after a pause succeed.

Right now newInstance builds its HttpParams with HttpConnectionParams.setStaleCheckingEnabled(params, false), copying Android's defaults of 60 s timeouts, no redirects and no stale check. Stale checking is therefore off. A connection in the pool that the server closed during an idle period looks usable and gets handed out again, and the request written to it fails. The simplest fix is to turn stale checking on in the same params. That makes the connection manager probe a pooled connection before reusing it and open a new one if the peer has gone. I prefer this over adding retry logic or an idle-connection eviction task. It uses a setting the code already configures, and the cost is a small check per reuse.

The class comment currently promises "no stale check", so it has to change to say a pooled connection the server closed while idle is detected and not reused. The timeouts, the socket buffer size and the TLS setup stay as they are. Any tests or docs elsewhere that assume stale checking is off probably need a look. A test should open a connection, let the server close it while it sits idle in the pool, then send a second request and assert that it succeeds on a fresh connection.